On a content card's front page, an entry that has no id probably does nothing useful when tapped, though it carries a URL. Tapping such an entry should open its URL instead, so readers can still reach it, and a test should keep this working.

The card test already taps a video card and checks that VideoPlay starts with the saved VIDEOID, and it taps posts in the list at position 9. Nothing covers a front page entry that lacks an id. The card at position 20 in the test fixture probably holds such a front page, with its second entry pointing at img/noticia.png under the station's base address. I still need to check how the card's click handler treats a missing id. It should fall back to opening the entry's URL as an outside activity, not route it into the in-app content flow, which needs an id.

The test should tap the second child of that card's post_list. It should then assert that the next started activity's data string equals est.base() plus "img/noticia.png". That pins both the fallback and the exact address used. This check goes before the existing post list checks. The video assertion just before it has already consumed its started activity, so each check reads only its own intent.